Across the order screens, the code that handles web-service responses decides success, failure and the logout case with bare numbers. It checks status 1 and 0, and codes 101 and 102. The same literals repeat in many fragments: order details, pickup, delivered, update-delivered and delivery report. Comments are the only place their meaning is recorded, so a reader has to guess what 101 or 102 stands for. A change to any of these values would also have to be found and fixed by hand in every place. These checks should refer to named, shared meanings so the intent is clear and stays consistent.

Right now OrderDetailsFragment handles two responses. The order-detail response branches on getStatus() == 1 and then gives a permission change priority, then a model, then a pop-back-stack dialog. The update response calls displaySuccessDialog on 1. In both, status 0 checks getCode() == 101 || getCode() == 102 to show displayLogoutDialog and otherwise shows the plain message. PickupOrderFragment, DeliveredOrderFragment, UpdateDeliveredOrderFragment and DeliveryReportFragment repeat the same literals. DeliveryReportFragment does this for both its time-history and update responses. The problem is not a behavioural bug. The values simply have no names and are copied everywhere.

I'll reference the values through a shared holder in the webservices package, WSConstants, with STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED. STATUS_SUSPENDED is my reading of what 102 probably means, and I still need to confirm that against the service. Living beside the WS* response classes, WSConstants is where anyone parsing these codes will look. A helper method on each response class, like isLogoutCode(), is the other route the code suggests. But the response types differ (WSOrderDetail, WSUpdateOrderDetail, WSEditOrderHistory, WSGetDeliveryTimeHistory), and I'd have to confirm whether they share a base class. Plain constants keep every call site's structure and branch order exactly as it is, which makes the change easy to review as purely mechanical.

The edge cases are about keeping behaviour identical. The constants must be the same int values, 1, 0, 101 and 102. The comparisons must stay ==, and any status outside 1 or 0 must still fall through to the generic error branch. The permission-change-first ordering in the order-detail handler must stay untouched. Every fragment that uses these checks needs the import added. I should also search the rest of the project for other getStatus() or getCode() comparisons against these literals so none are left behind. The existing comments that mention 101 and 102 can stay, since they still describe the values.

A test should check that each named value equals its old literal, so a mistyped constant is caught. For each handler, it should also confirm that a mocked response with status 1, status 0 with code 101, status 0 with code 102, status 0 with another code, and some other status reaches the same dialog as before: success, logout, logout, plain message, and generic error.